Every place that builds an MGW signing context or checks MGW JWT parameters has to cast each entry of the connection's MGW list to MGWConnectionInfo before reading the application name, shared secret or profile ID. This is noisy, and a wrongly typed entry only shows up at runtime as a ClassCastException. The entries should be typed so callers read these fields directly, checked at compile time.

In AssignCaseImpl the MGWContext is built from three calls on connInfo.getMgwConnectionInfo().get(mgwConnSlot). Each call is wrapped in an explicit (MGWConnectionInfo) cast, and that cast is the only reason for the MGWConnectionInfo import. The same pattern repeats in CaseDetailsImpl, CaseDetailsAsyncImpl, TrackerSlvpImpl, HazelcastCallImpl and the checkMgwJwtParams helpers. So the list is probably exposed without element type information, and nothing stops an entry of another type from getting in until the cast fails. I plan to have the accessor return a list typed to MGWConnectionInfo and drop the casts at every call site. The other choice is a typed helper method on each caller, but that leaves the untyped list in place. The ConnectionInfo signature, and any code that fills the list, still need a look.

Edge cases stay as they are. An out-of-range mgwConnSlot still makes get throw. A null entry still fails on the getter call. Comments in the util classes that mention a ClassCastException or require an MGWConnectionInfo entry become stale and should be revised. A test should confirm that AssignCaseImpl passes the slot's application name, shared secret and profile ID, in that order, along with absPath to MGWContext.